The one-key music records screen no longer fits the shared refresh and paging base that the other AI-generation record screens now use. Its refresh setup, page binding, page-number check, empty-view text field and base-class override all use outdated names, so the screen falls out of step with its siblings. It should match them, while keeping paging, the empty hint and the first-page polling start working as before.

Right now `OneKeyMusicRecordsFragment` wires loading through `binding.smartRefreshLayout.setOnTabSelectedListener`, pushes results with `handlePagingResult`, reads a `pages` field for the first-page check, sets `tipText` on the empty view, and inverts `isRefreshDisabled`. The sibling fragments (`BelleDorRecordsFragment`, `OneKeyVideoRecordsFragment`) are converging on one API at the same time. That API uses `binding.refreshLayout.initRefreshLayout { page -> ... }`, `bindPagingData(adapter, bean)`, `currentPage()` and an `isEventBusEnabled` override that inverts the base default. I should follow that same shape rather than invent a fragment-specific adapter. The fix is mostly renaming, but I still need to confirm that the empty-view layout really exposes `emptyContent` and that the fragment layout's id is `refreshLayout`.

The override change is not a pure rename. Today the fragment flips a refresh flag, and afterwards it will flip event-bus registration instead. That matches the siblings, which handle events in `messageEventBusMain`. This fragment probably needs events too, for example to learn when the music query service finishes, but I still need to check whether it overrides a handler. The polling check must keep reading the page that was just loaded. `currentPage()` has to be updated before `renderRecords` runs, or the service start could fire on later pages or never fire at all. A test should pin down three things. First, a page-1 load whose first item has status 0 starts the query service only when none is running. Second, loading later pages never starts it. Third, an empty first page shows the "快去生成歌曲吧～" hint.